The gear view's fill animation state (its progress, current frame, frame count and growth factor) is all private, so an external animator cannot read or drive it. Expose this state so an outside animator can step the fill animation frame by frame.

Right now `CircleGearView2` keeps its fill animation in private fields. `animatedProgress` is a private Double, `currentFrame` is a private Int, and the frame count and growth rate live in `textDuration` and `factor`. Only the view itself advances them. An external stepper, which the comments call GearAnimator, needs to read the frame count and rate, set the frame, and read or write the progress. None of that is reachable today.

The smallest route is to make `animatedProgress` public. I also add thin named accessors. `stepIndex` reads and writes `currentFrame`. `stepDuration` and `speedFactor` are read-only views of `textDuration` and `factor`. I could simply make every field public, but the wrappers keep the internal names free to change and keep duration and factor read-only, so callers cannot change the curve itself. The setter does no clamping, so a caller that sets a frame past `stepDuration` probably needs a look. A test should check that setting `stepIndex` changes what the getter returns. It should also check that `stepDuration` and `speedFactor` match the underlying values.